If a logout is triggered before the main page has started, for example when the token is rejected while the app is still opening, the main page misses it. It then opens with the bottom tabs as if the user were still logged in, and the stored token is kept. A logout raised at any point should take effect once the main page comes up: the login screen opens, the main page finishes, and the stored token is cleared. The start tests should also not depend on login state left behind by other tests.

MainActivity's start test has two cases. Without a token, the main page opens WXLoginDialogActivity and finishes. With a token stored under "xpqod", it shows four bottom tabs with the first selected. Logout is signalled through EventBus with a LogoutEvent. My guess is that MainActivity subscribes only while it is registered, so a LogoutEvent posted before it registers is dropped. That would explain the bug: a logout raised during startup never reaches it.

The fix I want is for a pending logout to be handed over when the main page registers, which a sticky post and a sticky subscription give. Handling it should open login, finish the page, and clear the stored token, so "xpqod" reads back as an empty string. The handler also has to remove the sticky event. If it doesn't, every later MainActivity would log out at once, and in tests the event would leak into other classes. I also need to check that other places posting LogoutEvent reach a main page that starts after them, probably by posting sticky. The alternative, checking some global "logged out" flag in onCreate, would duplicate the token check and could drift from the event path.

For the test, login state may persist in memory across Robolectric tests, so I reset it first through the login state manager's onLogout and clear the application's pending started activities. Then I assert the no-token case. Next I store a token, post a sticky LogoutEvent, assert that login opens and the page finishes, and assert the token is cleared. I fold both checks into one shared assertion helper. I drop the with-token tab check here because MainActivityTest already checks the four-tab bar. Other tests that relied on "upper_level" switch to "user_level".